The dialog code in the ExtendedHours fragment, and in several other screens, builds alert dialogs through a class named n_2. It reaches into that class's field `a` and sets members named e and r, then calls methods named f(), b(), c() and d(). Nobody can tell from these names that the code sets a custom title, a view or a button, or shows the dialog. The code should use the standard AndroidX AlertDialog builder API under its real names, so the dialogs behave the same and the code can be read and maintained.

In ExtendedHours_Fragment, the "Detailed Information" dialog creates a builder with n_2(getContext() as Activity) and takes its attributes object through builder.a. It assigns the title layout to field e twice and the body layout to field r, then calls f() and uses the result for the close button. The other screens follow the same pattern. Where e and r are assigned, the title and body layouts are what is passed in, and the result of f() is what the close button dismisses. So I read these as setCustomTitle, setView and show on androidx.appcompat.app.AlertDialog.Builder.

I'll switch to the fully qualified AlertDialog.Builder and drop the n_2 import. A short import would also work, but some of the files that change alongside this one already alias AlertDialog as o_2, so the full name avoids a clash. I'll keep the duplicate setCustomTitle call. It is harmless, and the point of the change is to rename things, not to alter behaviour. show() returns the dialog, so dismissAlert(alertDialog, view) keeps working.

The other screens in this group also use b(), c(), d() and a() on the builder. They need the matching calls: setInverseBackgroundForced, setNegativeButton, setPositiveButton and create. Any remaining uses of n_2 elsewhere in the project still need a look, and every file must compile once its import is gone. A test, or at least a manual check, should confirm that the dialog shows the custom title with "Detailed Information" and the body layout, and that the close button dismisses it.